When keys are handed to OssUploader as already uploaded before a batch starts, starting the upload wipes them. The list reported when everything is uploaded then holds only the new keys. That list, and the caller's own list, should keep the preset keys followed by the new ones.

setUploadedKeys keeps the caller's list itself rather than a copy. Successful uploads append to it, and onAllUploaded hands that same list back. The trouble is that uploadFiles resets index and then calls uploadedKeys.clear(). That clear empties the caller's list, including the keys it set as already uploaded. A caller who preset "ask_audio_1_4_s.aac" gets back only the new key.

I still want a new batch to drop keys appended by an earlier batch, so I can't simply remove the clear. Instead I'll record how many entries the list held when it was set, and clear only the tail past that count. That trims the list in place, so the caller keeps the same list object. The count starts at zero, so an uploader without preset keys still clears everything as before. Setting the keys again resets the count.

A test should preset one key, upload one file, and check two things. The reported list should be the preset key followed by the new key, and it should equal the caller's list.